Calls to CustomToast2.makeToast pass bare numbers such as 1 and 0 as the duration. Readers cannot tell what these mean without checking Android's toast constants. The wallet transaction screen and similar call sites should state the intended duration by name, so they are clearer and harder to get wrong, with no change in behaviour.

In this wallet transaction fragment, the connection-error toast is built in two places, the error handling inside the nested callback and a fallback path. Both call CustomToast2.makeToast with the unstable_connection string and a literal 1 as the duration. I read 1 as Toast.LENGTH_LONG and 0 as LENGTH_SHORT, which would keep behaviour the same, but I should confirm that CustomToast2 hands the value straight to Android's duration rather than reading it some other way. I will use Android's own constants instead of defining new ones in CustomToast2, because that is what the parameter represents and readers already know them.

Only the argument and a Toast import change here. The same swap belongs in the pending wallet fragment, the share sheets, the profile fragment, the archive callback and any other call sites. I should also search for leftover literal durations. No new test logic is needed. The build should compile, and the toast durations should look the same as before.